Across the level screens, inventory slots are assigned with bare integers (1 through 5), and the full-screen "sub-screen" overlays, such as an open fridge, cabinet or car view, are placed at a hard-coded 51, 216 wherever they appear. The magic numbers are scattered through every level. That makes it easy to mistype a slot or an overlay position, and hard to see that all these overlays share one anchor point. I want named values for the slot numbers and for the sub-screen position, used consistently across levels. Game behaviour must stay exactly the same.

Today each level builds its items and then calls inSlot with a literal such as 1 or 5. Several levels share slots on purpose. In this level the key shares slot 1 with the yellow lion, and itemCombined takes slot 5 after addNewItem removes itemPata. The sub-screen surfaces (gata, carroGata2, RefriAbierta here, plus similar ones in other levels) are all constructed at 51, 216. Other surfaces use their own coordinates, such as openDoor at 445, 323 and pantallaAzul at 588, 550. Nothing is broken. The problem is readability and consistency: the meaning of 51, 216 and of the slot integers is implicit, and a typo would go unnoticed.

I'll give slot numbers named constants on Item (SLOT1 through SLOT5) and give the shared overlay origin a pair of constants, SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y, reachable from the level screens, probably on LevelScreen. I considered an enum for slots, but inSlot presumably takes an int and other code may do arithmetic or indexing with it. Plain int constants keep the signature and the runtime values unchanged. Named constants still make shared slots, like the key and the yellow lion both on SLOT1, read as deliberate.

I only replace a coordinate pair when it is exactly 51, 216 and the surface is a full sub-screen overlay. A surface like openDrawer in Level_9 sits at 327, 216. It shares the y value but is a different placement, so it keeps its literals. Reusing SUBSCREEN_POSITION_Y there would be wrong even though the number matches. The same care applies to slots: the constants must keep exactly the old numbers, SLOT1 being 1 and so on, so existing slot-sharing and replacement logic keeps working.

The same replacement has to go through every level that uses these literals: this one, Level_5, Level_8, Level_9 and the other level files, so no stray 51, 216 or bare slot integer remains. A test should check that the constants equal 51, 216 and 1 to 5, and that each level still puts its items in the same slots as before. A quick visual check that the overlays still line up would also help.